The shared helper classes each expose two names for the same thing. The coin store has getCoins/getCoinBalance, setCoins/setCoinBalance, getFallbackCoins/getSavedCoins and addCoins/addTransaction. The settings class holds preferences and prefs. The boolean helper has get/getBoolean and put/putBoolean, and the toast helper has showConnectionError/showNoInternet. Callers mix the names freely, so each class should keep one name per operation and every caller should use it, with behaviour unchanged.

In LuckySpin the code reads the coins through getFallbackCoins and getCoins, credits a special spin with setCoins, and calls ApiHelper.showConnectionError when offline. Each of these is only a one-line forward to getSavedCoins, getCoinBalance, setCoinBalance and showNoInternet. So pointing the calls at those targets leaves the behaviour exactly as it is. The addTransaction call is already right. I keep the descriptive names rather than the short aliases. getCoinBalance and getSavedCoins say which value each one returns, and "fallback" only describes how the caller happens to use it. The null checks that choose between s2 and s1 stay as they are.

The same cleanup runs through other callers. ScratchActivity switches from BooleanPrefs.get and put to getBoolean and putBoolean, from AppPrefs.prefs to preferences, and from addCoins to addTransaction. SpinWheel and the CoinsTest also use addCoins. Once the aliases are deleted, the compiler points out any caller I missed, and the other files that change probably need a look too. The existing coin tests should keep passing once their addCoins call is switched to addTransaction. For example, a balance of "25" must still come out after a Spin of 20 and a Scratch of 5 with no balance stored.